PacketHandler clears dialogs in inconsistent ways. One path empties PopupMessage.queue directly, and another uses an older Dialogs clearing call. A notice also goes through a separate helper. Dialog dismissal and simple messages should go through one consistent Dialogs API, so open popups close the same way everywhere.

Right now, when the board screen is re-entered, PacketHandler calls PopupMessage.queue.removeAllElements(). That only empties the pending queue and does not use the Dialogs facade. Case 105 calls Dialogs.clearDialogs() before reading the body, and its type-2 branch calls Dialogs.showNotice(Strings.get(437), true). The Dialogs API is being consolidated. Elsewhere, BoardData.setSlots already calls Dialogs.closeAll() before showing the table, and UiScreenHelper moves to closeDialog and showWait. So I'll route both clearing sites through Dialogs.closeAll() and send the notice through Dialogs.showMessage with the same string and flag.

I'm not adding a second clearing path, because one entry point keeps what counts as "closed" defined in one place. Behaviour around these calls stays the same. Case 105 still clears before reading the body whatever the request type, and the type-2 notice still skips the table check. I still need to check that closeAll also discards queued popups, as the old queue-clear did. A test should confirm that entering the board and receiving packet 105 leave no dialog or queued popup behind.